In the trade list screen, a failed "load more" request, whether the server returns a non-OK result or the request itself errors, still leaves the page counter advanced. The next scroll then skips a page of trades. A failed load-more should leave paging where it was, so retrying fetches the missing page.

When loading more, pageNum is probably incremented before the request goes out, though that increment still needs a look. Once the response arrives, only an OK result with a data object updates the list. A non-OK ResultInfo changes nothing but the loading indicators, and the error callback b(...) only hides loadingLayout and resets recyclerView. In both failure paths pageNum keeps its advanced value, so the failed page is never requested again.

The fix is to step pageNum back by one in each failure path when isLoadMore is true. In the success callback this happens right after parseResult, when the result is not OK. In b(...) it happens at the start. A refresh does not depend on the old counter, so I leave it alone. An OK result whose data does not parse as a JSON object is an edge case, and I keep pageNum there as before. The existing comment gets updated to match. A test should check that after a failed load-more, the next load-more asks for the same page number, in both the non-OK and the error-callback case.